On the insurance screen, tapping Policy, Contact Details, Claim or Hospital List opens the in-app web view even when no link for that item has been loaded, so the user lands on a blank page. Also, if the insurance details response cannot be handled, the screen stays half-drawn with no feedback. Taps on items without a link should do nothing. A failed response should show the existing "no data" state.

Each of the four click listeners, on llPolicy, llContactToDetail, llClaim and llHospitalListed, calls isEmpty() on its URL string and then ignores the result. It always builds an Intent to ActivityWebView with that string as the "url" extra. The check was clearly meant as a guard but has no effect, so an empty policy, contactDetail, claim or hospitalList still opens the web view with nothing to load. I'll make each listener return early when its string is empty. That keeps every listener's shape as it is and avoids reworking all four into a shared helper. I could hide or disable the rows when a link is missing, but that spreads state across the response handler. A silent no-op on tap is the smallest fix. isEmpty() still throws if a field is null. These fields are probably initialised to empty strings, and that needs a look.

Separately, the catch block in the response handling swallows the exception. When parsing fails, llViewLayout may already be partly shown or still hold stale content. In that case I want to log the stack trace, show layoutNoData and hide llViewLayout, which matches what a "no data" result presumably does. Tests should check that a tap with an empty URL starts no activity, that a non-empty URL still launches ActivityWebView with the right extra, and that a malformed response leaves layoutNoData visible and llViewLayout gone.